Across the ads and binding code, Kotlin runtime helpers are written out with their full package names at every call site. In this dispatcher that means four fully qualified null checks. The clutter makes the routing logic harder to read and differs from normal Java style. The wanted outcome is plain imports and short names everywhere, with behavior left exactly as it is today.

The dispatcher is an OnPaidEventListener that switches on `kind`. Both branches do the same things. They null-check the captured `adHolder` under the name "this$0" and the captured `nativeAd` under "$it", each time by calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with its full name. They then forward `NativeAd.class.getSimpleName()`, the event and the ad's response info to `onPaidEvent`. Nothing is broken here. The problem is readability, and the same pattern shows up in the interstitial and native load callbacks, the HTTP client factory and the binding inflaters. I want one consistent fix: import `Intrinsics` and call it by its short name.

I could also fold the two identical switch branches into one. I'm leaving them as they are because this pass is meant to be purely cosmetic. Merging them would change the structure, and it belongs in a separate change.

The argument strings "this$0" and "$it" must stay exactly the same, because they show up in any exception message. I need to confirm that no class named `Intrinsics` already exists in this package, so the import doesn't clash. The other files get the same treatment for `Lazy`, `Function0`, `Function1` and `FunctionReferenceImpl`. A test should check that a paid event still reaches `onPaidEvent` with the simple class name for both values of `kind`, and that a null holder or ad still fails with the same parameter name.